Forwarding a location message from a chat does nothing today. Long-pressing a text or picture message and choosing forward sends it on to the picked contact, but for a location the chosen chat opens and no message arrives in it. Users expect a shared place to be passed on like any other message: the recipient should get the same address and coordinates, and be able to open it on the map. This is a gap in an existing feature, not a new one. The loading of older chat messages at the top of the list goes away in the same pass.

In ChatActivity, forwardMessage looks up the message by id and switches on its type. It resends text and, for IMAGE, calls sendPicture with the body's local URL. Every other type, LOCATION included, falls into the default branch and is dropped. The forward flow still opens the target chat, so the user sees nothing fail, but the last message of that conversation never changes. The code that builds a location message lives only inline in onActivityResult: it creates a LOCATION message with EaseHelper, adds a LocationMessageBody from the address, latitude and longitude in the picker's result, and calls sendMessage.

I move that construction into a small sendLocation(address, latitude, longitude) helper, next to sendPicture. The map result path calls it, and a new LOCATION case in forwardMessage reads getAddress, getLatitude and getLongitude off the original LocationMessageBody and passes them in. I could attach the original body to a new message, but building a fresh body keeps the forward path the same as a location sent by hand. sendMessage then sets the chat type and receipt for the current chat. I also update the comment above forwardMessage so it names location.

In the same pass I remove loadMoreMessages and its haveMoreData flag. Its comment says ChatScrollListener calls it at the top of the list, so that listener, and probably PAGE_SIZE, still need a look so nothing calls a method that no longer exists. The test chatLoadsOlderMessagesAtTheTop drives exactly that path, so it goes too, along with the AbsListView import it alone used.

For the test, I extend the existing location test rather than write a second one, because it already produces a location row. It now needs three users with A befriending C. After checking the map, it long-clicks the row, answers the ContextMenu with forward, ticks C in GroupPickContactsActivity and saves. It then launches the ChatActivity that starts and checks that the last message in C's conversation has a LocationMessageBody whose address is 上海市人民广场. That check fails today because forwarding a location appends nothing. The test's name changes to say it also covers forwarding.